In the collage frames, dragging a photo from one slot onto another swaps the pictures on screen, but the remembered image for each slot stays where it was. An emptied slot then behaves as if still filled instead of opening the gallery, and a rebuilt frame puts photos back in their old slots. After a swap, each slot's stored image should match what it shows.

Today the drop handler in this three-slot fragment reads the target's tag as a string, then swaps the two views' tags. Only the views change. The selectedImage, selectedImage2 and selectedImage3 fields and the ImageEditingMain.editImage statics stay with their slot, as the existing comment says outright. Tapping a slot probably decides between gallery and editing from those fields, so a slot that now has tag "" still looks filled. Any rebuild that reads editImage also restores the pre-swap layout.

The tags are already correct after the swap, so I make them the source of truth. Right after swapping, I reread all three views' tags into editImage through editImage3. Each selectedImage becomes null when the tag is "" and Uri.parse of the tag otherwise. Recomputing every slot is simpler than tracking which two moved, and it covers a drop onto the same slot. The four- and five-slot fragments need the same step for their extra slots. A test should drop a filled slot onto an empty one and check that the source's field is null, its static is "", and the target holds the URI.